Across the widget classes, the method that reports a widget's width is called getWidth2, while its companions are getHeight, getX, getY and setWidth. The odd name confuses anyone reading or extending the UI code, and invites mistakes when someone writes getWidth and expects it to work. Rename the width accessor to the plain getWidth throughout the widget hierarchy, including every override and every caller. Layout, painting and hit-testing must behave exactly as before. Nothing visible to players should change; this is purely about a clearer, consistent API.

In this health bar the paint code uses getWidth2 to size everything that depends on width. That covers the top and bottom border strips, the right border line, the clip rectangles and image offsets for the two right-hand corners cut from m_endCap, and the light 0xF2F2F2 strip painted over the right edge of the content. The hit test also uses it. It accepts points with x from 0 up to, but not including, getWidth2, and y from getY() up to getY() + getHeight(). The same accessor shows up in ScrollMenu, TotalsPanel, HudOverlay, UpdateButton, EventListItem, ToggleItem, TextLabel and IconLabel. So the name is baked into the whole widget layer, not just this file.

The problem is only the name. getWidth2 sits next to getHeight and setWidth, and the trailing 2 tells the reader nothing. I want one accessor with the obvious name, so the rename has to be mechanical. Every arithmetic expression around each call stays identical, including the unusual ones. The hit test here still compares x against 0 rather than getX(), and I am not touching that.

The risky part is the overrides. TextLabel, IconLabel, ToggleItem, UpdateButton and EventListItem each supply their own width method. If I rename the base method but miss one subclass, Java will not complain. The leftover getWidth2 just becomes an unrelated method, and callers silently get the base width. A label would then report the container's stored width instead of its measured text width. So every declaration and every call site has to move together. There are also parent.getWidth2 calls in TextLabel, IconLabel, ToggleItem and EventListItem. I still need to check whether the base widget class already has a method named getWidth with a different meaning, because that would turn the rename into a clash rather than a clean replacement. I also need to check other files that call or override the old name.

I must not confuse the widget method with Image.getWidth. Calls such as m_endCap.getWidth() and icon.getWidth() read image dimensions and stay exactly as they are. In IconLabel, three expressions mix the widget width and icon.getWidth, so I will go through those carefully by hand rather than with a blind search-and-replace.

A test should pin down that behaviour is unchanged. For a health bar of known width, contains-style checks should accept a point at width minus one and reject a point at width. For a TextLabel, ToggleItem or UpdateButton, the width should still come from that subclass's own logic (text measurement, the parent's width, or text width plus 10). That proves the overrides still take effect. If the build compiles and no references to the old name remain anywhere, the rename is complete.